Every Robolectric test must call TestSupport.initWorkManager(context) right after TestSupport.installProviders(), or anything that schedules work fails. The same boilerplate line is copied across many test classes and is easy to forget in new tests. Test setup should handle WorkManager initialization on its own.

Right now each test, whether in setUp, a helper like start() or dataPage(), or the test body itself, calls installProviders and then initWorkManager(context) with the application context. The pairing never varies; initWorkManager always directly follows installProviders. That makes it setup plumbing every test repeats rather than something any test actually chooses. I plan to have the shared test setup initialize the test WorkManager itself, probably inside installProviders or a common per-test hook, and then drop the explicit call from every test, including EpgSourcesFragmentTest's two methods.

The ordering matters. Because the call always came after installProviders, initializing there keeps the sequence unchanged. Robolectric gives each test a fresh application, so the initialization has to run once per test, not once per JVM. I still need to check whether anything else calls initWorkManager and whether the helper should remain. Worker-driven tests such as EventWorkTest, UpdateCheckWorkTest, PlaylistCheckerWorkTest and AppPreferencesTest's pending-checker-delay check should keep passing. That shows WorkManager is still ready without the explicit call.